The cancel dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because it cannot be built without a listener. It should survive recreation and still deliver the cancel request to its host when the cancel button is tapped.

Today `CancelDialogFragment` gets its `CancelListener` only through a required constructor argument, and the `cancelButton` click calls `cancelListener.onCancelRequested()` directly. The framework re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Making the parameter nullable with a default of null lets Kotlin emit that no-arg constructor on the JVM. When no listener was passed in, which is always the case after recreation, the click falls back to the hosting activity cast to `CancelListener`.

I prefer this to moving the listener into arguments or a shared view model. Existing callers that pass a listener keep working unchanged, and the activity is the natural owner of the callback anyway. The catch is that any host activity must implement `CancelListener`, or the cast throws on click. Hosts still need checking for that. A test should recreate the dialog, tap cancel and verify that the activity receives `onCancelRequested`.